The gallery cache does not work for logged-in users. Saved gallery images are stored without the user they belong to, so reading them back for the current user finds nothing and the gallery cannot be shown offline. Saved entries should be found again.

Right now saveToCache builds a GalleryDto with the eventId from authService and the images, but never sets a user. According to the note on loadFromCache, a save with no user is stored as -1, while loadFromCache looks up by the current user's id. Any real user therefore misses their own saved entry. The note treats this as a known limitation. To me it is simply a mismatch between the key used for writing and the key used for reading.

The fix belongs on the write side: set galleryDto.userId from authService.getUserId(), the same source the read path probably uses, and rewrite the note to say that both sides now use one key. I am not relaxing the lookup to accept -1, because that would let different accounts share entries. The other repositories are being moved to authService.getUserId() in the same way. A test should save as one user, load as that user and get the images back, and load as another user and get no hit.